In the recommended-customer detail screen, the result-check call and the helper classes for the timeline item click and the response type have names that do not match the conventions the rest of the app is moving to. Align the names so the code stays consistent and keeps building, with no change in behaviour.

The detail screen's handler currently filters the `get_recommend_customer_detail` response through `isResultValid` before it checks `getCode() == 0`. Its timeline list gets a `TimelineItemClickListener`. The GET request takes its response type from `RecommendDetailType`. Related screens are being brought onto one result-check name. The audit activity, for example, moves from `handleResult` to `checkResult`. So this screen has to call that same base-class method, or it stops compiling once the old names are gone. The helper classes get names that say which screen and purpose they belong to. That matters because elsewhere a poll runnable was called `TradeOperateClickListener`, which tells a reader nothing true.

I am renaming references here, not restructuring. The request still sets `setCacheable(false)` and `setRefresh(true)`, and the early `return false` on an invalid result stays. The renamed helper classes themselves must exist under the new names. Any other callers of the old names probably need a look. A test should confirm that opening a record still fetches fresh data, that a code-0 response fills the view, and that tapping a timeline item behaves as before.